On the special product calendar screen, picking days updates the selection, but the calendar cells do not show 1지망 and 2지망 for the chosen days. Users cannot see which day is their first choice and which is their second. The picked cells should show these labels.

Today `layoutSelectDayHeader.onChangedDateListener` in SpecialCalendarViewActivity is an inline lambda. It only calls `viewModel.setChangeDate(date1, date2)`. That stores the two dates, and the path test already reads `selectedDate1` back, but nothing makes the calendar view redraw, so the cells never show the 지망 labels. The project has a `DateSelectedHandler` in app.checkup.calendar that takes the activity. It probably both updates the view model and refreshes the calendar. I would rather reuse it than add a redraw call in this lambda, so this screen behaves like the other calendar screens. I still need to check that its constructor accepts this activity type.

The fragment result listener that reloads capacity without clearing the selection stays as it is. It should still keep the labels. The path test should pick the Saturday plus a second day. Among the shown `tvSelect` cells that end in "지망", it should find exactly "1지망" then "2지망", in that order.